The update check runs in the background. It only ever tells a caller that an update is available, and any failure ends up only in the log. A screen that wants to show "up to date", "update available" or "couldn't check" never hears back, so it can't tell a missing response apart from a current install. Callers should be able to learn the outcome of every check, whatever it was. That outcome should include the version the server reports and the version installed on the device, and a side that couldn't be read should come through as empty rather than being dropped.

Right now UpdateTracker is an AsyncTask producing a Map<String, String> of the server response. Its existing callback interface has a single no-argument updateAvailable(). In the post-execute path, any exception, including a missing "version" key, is caught and only printed. So callers get a signal only in the positive case, with no numbers attached. When nothing arrives, they can't tell "current" from "the check failed".

I'll add a second, optional listener type, UpdateAvailabilityListener, with onUpdateFinished(Map<String, String>). I'll also add a constructor that takes it next to the existing context-only one, so current callers are unaffected. Rather than threading results through the existing try block, I'll call the listener after it ends. That way it fires whether or not parsing threw. The map is built in a separate helper. The server side comes from responseMap's "version" entry with dots stripped, or "" if the map or the entry is null. The installed side is the package versionCode as a string, or "" on NameNotFoundException. The map is never null. Its keys live in a small UpdateConstants holder, so callers don't hard-code strings. I'm deliberately not reusing whatever comparison logic already sits inside the try, because that path can throw before reaching the end.

Edge cases to keep in mind. A dotted server version like "1.2.3" becomes "123". Whether that lines up with an integer versionCode is up to the caller's comparison, and callers probably compare numerically. Both sides can be empty at once. Callers using the new constructor should probably be reviewed to make sure they handle "". A test should cover a null response map, a response missing "version", and a normal dotted version. In each case it should assert the listener is invoked exactly once with both keys present.